This helper class is hard to read and probably doesn't compile. The `Intrinsics` calls use short, unclear names, and the class that provides them isn't imported. Several method names don't say what the methods decide, for example `isSongQualityAllowed`, `isPlayTypeSupported` and `lacksFlag4`. The player also needs a way to ask whether a song may be streamed, and the answer must always agree with the existing playability rule so the two can't drift apart.

Right now `isSongQualityAllowed` null-checks the song through `Intrinsics.f` and then returns `isQualityAllowed(song.quality)`. `isPlayTypeSupported` rejects only play types 2 and 3. `lacksFlag4` is true whenever the value-4 bit of the flags is clear, whatever the other bits hold. The static initializer checks `MainApplication.instance` through `Intrinsics.e`. Nothing imports `kotlin.jvm.internal.Intrinsics`, so those calls probably don't resolve. The names `f` and `e` also don't match the standard `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm adding the import, switching to the standard names with the same message strings, and renaming the methods so each name states its decision.

For streaming, I could copy the quality check into a second method, but two copies would diverge the first time someone tweaks the quality rule. So the new streaming check just delegates to the renamed play check. It then inherits that check's null check and quality logic, including whatever `isQualityAllowed` does for VIP qualities. The behaviour of the type, flag and status checks stays exactly the same; only names change.

The renames break any caller still using the old names. I need to search the project for `isSongQualityAllowed`, `isPlayTypeSupported` and `lacksFlag4` and update those call sites. Tests should pin down four things:
- the streaming check returns the same result as the play check for every quality value;
- the type check rejects 2 and 3 and accepts others such as 0, 1 and 4;
- the flag check is true for flags like 0 or 3 and false for 4 or 7;
- passing a null song raises the null-parameter error.